In the editor, the fields that hold analytics content-type values and style-list state have misleading names. The cloud search listener passes a field called inputOwner, whose value is "cloudsearch", to logContentSelected. Names like this make the code easy to misread and easy to misuse. Rename these fields so each name says what the field holds, with no change in behavior.

The cloud search click listener runs when a search is triggered. It shows a toast and calls editor.searchCloudStyles with the edittext contents. It then logs the event through logContentSelected, using "id_search_" and "name_search_" ids built from the trimmed query, with editor.inputOwner as the content type. In the editor, inputOwner holds "cloudsearch" and inputGroup holds "unlock". Neither name tells you it is an analytics content type, which makes a wrong pairing at a call site easy to miss.

I am renaming these fields to searchContentType and unlockContentType so they sit alongside bgmContentType. The string values stay exactly the same, so logged events do not change. The style-list mode fields and the randomize flags get the same kind of cleanup in the editor. Each field reference has to follow its rename, including the unlock listener's two logContentSelected calls. The comment notes that the mode strings are compared by reference, so only the identifiers change, never the literals. Other references across the project still need a check, probably with a compile. A test should confirm that a search still logs the "cloudsearch" content type.